The widget renderers read the shared large padding value through a getter call, while other code reaches the same value through different spellings. We want one consistent way of referring to the shared padding and corner values across all widget drawing code, so it reads uniformly and builds against the current Dimens API.

In SuperWidgetRenderer2 the large padding is read through Dimens.getPaddingLarge() in two places. One is the padding argument when the rabbit design size is wrapped. The other is the MediaUtils.withPadding call on the decoded background before it is stretched over the canvas bounds. Other renderers read the same value as Dimens.paddingLarge, or call getPaddingSmall(). Dimens is moving to constant-style names, PADDING_LARGE and PADDING_SMALL. Once that happens the getter calls no longer line up with how the value is exposed, so this file has to follow the same reference everywhere.

The fix here is only a rename at both call sites. The value is meant to stay the same, and nothing else in the drawing or decoding changes. Alongside it, the other renderers switch to the constants too. MediaUtils.roundBitmap becomes roundCorners, and some helpers move under objects, so their imports change. A rendering test should check that the padded background and the rabbit bitmap keep the same size and inset as before.